Fragments in the app plug into their lifecycle through short, unclear hook names such as N1 and O1 rather than the real Android callbacks. This makes the code hard to read and easy to break. Fullscreen fragments should register and unregister their fullscreen listener in the standard start and stop callbacks.

Right now FullscreenFragment overrides N1 and O1, which BaseFragment's onStart and onStop call after their own super calls. N1 calls super and then adds the fragment to the activity's fullscreenListeners. O1 removes it and then calls super. I'm dropping that whole hook layer from BaseFragment and BasePreferenceFragment, so these overrides would stop compiling or never get called. They have to move to onStart and onStop. I keep the same ordering: add after super.onStart, remove before super.onStop. That way the fragment is registered only between the two calls, and the comment about pairing with the add now names onStart.

The add and remove must stay balanced, or the list picks up duplicate entries. @CallSuper stays in place so subclasses keep chaining. Any subclass that overrode N1 or O1 needs the same renaming, and so do other users of the hooks, such as RecordingToolsFragment and WatermarkSettingsFragment. A test should check that after a start/stop cycle the fragment is in the listener list exactly once while started and is gone after stop.